When two threads touch a freshly opened zip resource pack at the same moment, one can see the pack as already indexed while its indexes are still being built. It then reads missing or incomplete data and gets wrong listings or namespaces. Concurrent first access to a pack should give every thread the full, correct index.

Today the indexing method uses double-checked locking on the `indexed` flag, but it sets `indexed = true` at the very start of the synchronized block, before `fileTree`, `entryCache` and `namespaceCache` are assigned. A second thread that checks `indexed` outside the lock can return early and use those fields while they are still null. The existing comment describes this openly and expects openEntry to fall back to getEntry. That fallback does nothing for listing resources or namespaces, which probably just read the null or empty structures. The fix is to set the flag only after the indexes are assigned, on every exit: the failed-ZIP path with empty indexes, the disk-cache-hit path, and the full build path. I'd rather do this than add more null fallbacks in each reader. It probably also relies on `indexed` being volatile, which I still need to confirm.

The test should open a large, newly built pack so indexing takes long enough to overlap. It starts two threads behind a latch, one listing textures and one asking for namespaces, and asserts that both see the full results.